Editing a band after picking a preset gives a custom preset that does not sound like what I heard. If I choose "Bajos" and raise only the last band, "Personalizado" later brings back just that one band, not the bass levels I started from. Also, when the bands are reset to flat, the player keeps sounding equalized. Both the saved custom sound and the reset should match what the user hears.

Today, when the user changes one band, `EqualizerManager` updates `bandLevels`, applies them, and then writes only that band's value into `customPreset.bands`. Its other entries keep whatever the custom preset held before, so the preset the user was listening to is lost. The fix is to copy the whole `bandLevels` list into the custom preset, as a new list, so later edits to `bandLevels` do not change the saved preset. Then `saveCustomPreset` persists it. Separately, `resetBands` sets the levels to zeros and saves them but never calls `applyBandLevels`. The stored state says flat while the player's `Equalizer` keeps its old levels. Calling apply before saving fixes that. Resetting when premium ends probably goes through this path.

In the screen test I want to pin the user-visible flow. Apply "Bajos", tap near the right edge of the last slider to raise it, switch to "Desactivado" and back to "Personalizado". Expect 900, 600, 300, 0, 1500, so the first four come from the preset. I am assuming 1500 is the top of the slider; that still needs a look. A service test should check the player's equalizer goes back to 0 after the reset.